Several test classes rely on a separate helper holder, Calls16, for three shared conveniences: calling a service with a DataSet and requiring an ok answer, building a DataSet from head name/value pairs, and dropping cached Redis keys by pattern. Other shared calls already live in the test application's common entry point. The wanted outcome is one shared place for all these calls, so tests in any package can reach them the same way and the separate holder can be retired.

TestApp already starts the program once against a fresh database and offers the calls the tests share: pages, redirects, a raw service call that posts JSON to /services/name and parses the reply into a DataSet, uploads, exported sheets and one SQL value. The Calls16 helpers sit apart from it, so tests such as CrmCardsTest, CusReportsTest and AutoCheckHandleTimeoutTest mix the two. I want those helpers in TestApp and the callers switched over, including the static import of ok in CrmCardsTest.

The ok helper builds directly on the existing service method. It sends dataIn.json(), asserts that isOk() is true and puts the service name and the returned message into the failure text, so a failing call says which service failed and why. head takes alternating name/value arguments and sets each pair on the head of a new DataSet. It casts every even-index argument to String, which is enough for test code. An odd number of arguments would make it read past the end of the array. dropKeys opens a Jedis from JedisFactory in try-with-resources so the connection is always returned, lists the keys matching the pattern and deletes each one. Using KEYS is fine against a test Redis. A literal key with no wildcard, like the task mark in AutoCheckHandleTimeoutTest, still works because it matches only itself.

I also extend the class comment to mention cached keys. The Jedis and JedisFactory imports are new here. Once every caller has moved, Calls16 can probably go, but any remaining users still need a look. The existing tests that now route through TestApp are what pin this down: CusReportsTest expecting an empty ok result and CrmCardsTest clearing caches before it recounts.